The request creation screen's bottom bar in ComposeScreenLambda reads its state through the generic forms2 types FormState, FormDraft and FormCallbacks. Those types don't describe what this screen actually holds: whether a request is being sent and whether the form is invalid. The bottom bar should work with request-specific state instead. Separately, closing the employee requests' search field should do nothing, and it should be clearly modelled that way.

Right now formScaffold casts its captured second, third and fourth values to FormState, FormDraft and FormCallbacks from app.forms2. As far as this bottom bar is concerned, the screen needs only a submitting flag and an invalid flag, which keep the create button disabled. So I'm pointing it at the request models: RequestScreenState carries isSubmitting, and RequestFormState and RequestValidation each carry isInvalid. I'm keeping the local variable names formState, formDraft and formCallbacks so the body below stays untouched. Whatever builds this lambda probably has to pass the new types, or the casts will fail at runtime. I still need to check the callers and any other use of the forms2 imports.

The search-close callback is remembered once and only ever built when composer3.Q() returns the empty marker. Today it is a StateToggle(7). I'm replacing it with SearchCloseLambda(7), whose kind 7 returns the unit value and does nothing, because closing the search changes nothing the screen holds. Any other kind throws. A test should check that invoking this callback has no effect on screen state, and that the create button stays disabled while either flag reports invalid or submitting.